Our JSON parsing code is cluttered with redundant calls, such as calling toString() on values that are already strings. The cruft makes the parsing paths harder to read and review. Clean it up without changing what gets parsed or how failures behave.

In BaseParser2, jsonStr is already a String, yet the code calls jsonStr.toString() before checking for a leading "[" and before passing it to fastjson's parseArray or parseObject. The single-argument constructor also calls toString() on a jsonStr it has just null-checked. On a String, toString() returns the same object, so every one of these calls is noise. Dropping them leaves the branching and the parsed results exactly as they are. Since the calls sit after or inside the null check, removing them does not change null handling either. The nearby line computing body already uses jsonStr directly, so the file ends up consistent with itself.

This is part of a wider tidy-up. HomeFragment and ServiceFragment get similar treatment, with temporaries inlined and locals narrowed into the branch that uses them. No new behaviour is involved, so the existing parsing tests should simply keep passing. At most, a check that array and object inputs still fill infoList and info respectively would cover this.